In the edit-driver work screen, adding a row for an existing uploaded document casts the transfer observer and the local file pulled from the view model's maps. The casts are noise and hide whether those maps are properly typed. The lookups should read cleanly with no casts, and behaviour should not change.

In addExistingDocRow I build the S3-style key with DriverDocUploadService.buildKeyPath(docKey). I then look up a TransferObserver in viewModel.getObservers() and a File in viewModel.getFiles(), casting each result. I then read the observer's state and pass the file into a new DocAttachmentView. The casts are only needed if those getters return raw or loosely typed maps. Dropping them only compiles if getObservers() returns a map with TransferObserver values and getFiles() a map with File values. I still need to look at the view model to confirm this, and to tighten its declarations if they are raw.

I prefer typed maps to keeping the casts because they let the compiler check what goes into the maps, not just what comes out. Runtime behaviour stays the same: a missing key still gives null, and observer.getState() would still throw then, exactly as it does now. Other callers of these maps may have similar casts worth removing too. A test should pin down that an existing document row is still built with the file stored under its key.